The failure paths in the backup code report problems through `z_2.g(...)`, a helper in the `androidx.fragment.app` package whose name does not say what it does. These paths cover a bad backup header, missing preference values while refreshing options, and a backup password under 12 characters. The same helper appears in other classes, including the PIN store, the image downscaler, the Drive client and the upload scheduler. A reader cannot tell from the call site what a failed check does. Every one of these checks should instead report an illegal-argument failure through the standard Kotlin runtime, keeping the existing messages unchanged.

Today each guard in this class calls `z_2.g` with a message and then returns, either `null` or nothing. There are four kinds of guard:
- the magic-header comparison when reading an encrypted backup,
- the theme null check,
- the null checks for the view, theme, date format and text size values before each `postValue`,
- the check that the password is at least 12 characters.

What `z_2.g` actually does is unclear from its name. Its placement in `androidx.fragment.app` makes the dependency look like a fragment concern when it is really an argument check. The messages themselves ("Invalid encrypted backup", "Required value was null.", "Backup password requires at least 12 characters") are good and should stay as they are.

I want the checks to go through `kotlin.jvm.internal.Intrinsics.throwIllegalArgument`. The Kotlin runtime is already on the classpath here, since `kotlin.Unit`, `Function2` and `Ref` are imported elsewhere, and that call states its intent at the site. Another option is to write `throw new IllegalArgumentException(...)` inline at every site. That would change the control flow, and the trailing `return` statements would have to go. I prefer a one-for-one call swap and leave those returns in place. The compiler does not know the call never returns, so a `return null` after it is still needed in methods that return a value. The comments saying a null "returns early" probably describe behaviour that no longer happens once the call throws. I should look at them, but I won't rewrite the logic around them now.

The same swap is needed wherever `z_2.g` appears: `RecordServiceConnection`, `EditorTextWatcher`, `ImageDownscaler`, `UriIoCoroutine`, both click listeners, `WidgetThemeClickListener`, `PinStore`, `DriveClient`, `DriveUploadScheduler`, and `Preconditions`. In `Preconditions`, `z_2.q` in `checkNotNull` maps to `throwJavaNpe` instead. Each file needs the `Intrinsics` import and no leftover `z_2` import. `DriveClient` in particular needs checking that the import is actually present. The comment in `DriveUploadScheduler` that names `z_2.g` should name the new call.

Tests should pin down the following:
- a stream with a wrong header raises `IllegalArgumentException` with "Invalid encrypted backup",
- an 11-character password raises with the 12-character message before anything is written to output, while a 12-character password proceeds,
- a null preference value raises "Required value was null.",
- `Preconditions.checkNotNull(null, msg)` raises a `NullPointerException`.